The express search result summary header no longer builds. Its search parameter object is being reshaped: the constructor arguments are renamed, and the values are now read through accessor methods instead of plain properties. The header still reads the old properties for station names, boarding date, checked train types and the seat, equipment and service icons. It needs to read the new accessors and keep showing exactly what it shows today.

Today ExpressSearchResultSummaryHeaderViewModel reads everything it shows straight from expressSearchParameter properties. That covers departureStationName, arrivalStationName, dateTime (formatted with JAPAN_FORMAT_WITH_DAY_OF_WEEK_AND_TIME inside the departure_after string) and checkedTrainTypeList. In init it also reads checkedSeatTypeList, checkedEquipmentTypeList and checkedServiceTypeList to build the combined drawable list. ExpressSearchParameter is moving to explicit getter methods, and its constructor now takes dateTime, trainTypeList and similar names. The old property reads therefore stop resolving.

The smallest fix is to switch each read to its matching getter: getDepartureStationName(), getArrivalStationName(), getDateTime(), getCheckedTrainTypeList(), getCheckedSeatTypeList(), getCheckedEquipmentTypeList() and getCheckedServiceTypeList(). I could add Kotlin property wrappers on the parameter class to keep the old call sites, but that adds a second way to read the same data. Callers elsewhere, such as the offset in ExpressSearchResultViewModel, are already moving to getters, so I follow that. The mapping logic stays the same. Train types map resId to strings. The three icon lists use mapNotNull on secondaryIconResId and are added in seat, equipment, service order. I still need to check that getDateTime() returns a type formatDate accepts without a null check, and that the checked-list getters return non-null lists.

Any other readers of ExpressSearchParameter also need updating, along with the ExpressSearchViewModel construction site with the new argument names. A test should build a parameter with known stations, date and checked types, then check four things: both station names, the formatted boarding date string, the train name list, and the icon order, with null drawables dropped.